The scanning history screen lists each ticket as its raw `toString()` text, which is unreadable. The screen should show proper history rows that still open the ticket when tapped.

Screens also pass their back handler to `ScreenBox` under different names (`onBackClick`, `onUpPress`, `onNavigateBack`). All of them should use the one name, `onBackPress`, so back navigation is wired the same way everywhere.

Right now `CheckerScanHistoryScreen` loads the event in a `LaunchedEffect` and then collects `viewModel.channel` inline. It uses a `when` that shows a short Toast for `ResultEvent.Error`. `Content` renders each ticket with `items(state.historyList)` as a clickable `BasicText` of `ticket.toString()`. I'm moving the channel handling into a `ResultEventCollector` built from `viewModel`, `ctx` and `util`, so the effect only starts collection. The Error Toast must still fire, which needs a check once the collector exists.

For the list, I'm switching to index-based `items(state.historyList.size)` and a `CheckerScanHistoryItem(index, list, events)` row. The row gets the whole list and its position, probably so it can look at neighbouring entries, rather than only the single ticket that `items(list)` would hand it. Clicks must still route through `events.onTicketClick` with the correct ticket. The `ScreenBox` back parameter becomes `onBackPress` here and in the ticket info, ticket checker, merchant menu and transaction screens. Every remaining caller still needs a look, because any old name will stop compiling.

Tests should pin down three things. Back press calls `events.onBackClick`. Tapping row N opens ticket N. The empty-list path still shows no `LazyColumn`.